Font-change notifications travel on the event bus as a generic payload type that gives no hint of its purpose. Other code imports it under an alias to make it readable. The font event should have a descriptive type of its own, so publishers and subscribers clearly match up.

Today the dock launcher's onTerminalFontChangeEvent subscribes to LabelPayload, which is only a generic wrapper around a string value. It uses that value as an asset name for Typeface.createFromAsset, then sets the dock typeface. FontTutorial posts LabelPayload in refresh and on selection, and another file imports it under the alias TypefaceEvent. EventBus dispatches by class, so the subscriber and its publishers only connect because they share that vague type. That is easy to misread, and anything else posting a LabelPayload would probably trigger a font reload by mistake.

I'll add a dedicated TypefaceEvent class that carries a value string, the font asset name. Keeping the value field means the subscriber body stays as it is. Every poster and subscriber must switch over at once, or events are silently dropped. So FontTutorial and the aliased imports change too, and other users of LabelPayload still need a look. A test should check that posting TypefaceEvent reaches the dock handler.